The seller feedback and seller notice endpoints in SellerService take parameters whose types don't match how callers hold these values. Feedback pages are counted as integers, while notice identifiers come around as strings. The signatures should take those types directly, so callers stop converting values before each request.

Right now getFeedback takes `page` as a nullable String, and getNotice takes `noticeId` as a Long. Callers probably track the feedback page as a number, and they probably receive the notice id as a string. So they have to convert on the way in. This is clutter, and a parse from string to Long could fail on an id that isn't numeric. I'll make `page` an `Int?` and `noticeId` a `String`. Retrofit writes both into the URL through toString, so the request paths and query strings look the same as before.

Other service interfaces are getting the same kind of type alignment, so this fits a wider pass. Every call site of getFeedback and getNotice needs a look, so any leftover `toString()` or `toLong()` conversions come out. A null page should still drop the query parameter. A test should check that page 2 builds `page=2`, and that a notice id string lands in the path unchanged.